The service handler has grown methods that return more than their callers need. The game-results lookup hands back its request object although, as far as I know, nobody keeps or cancels it. Reduce it to a plain fire-and-callback call so its shape matches how it is actually used.

Today getGameResults builds the Retrofit Call from mService.getGameResults with the game id, days, start, count, user key and the before/after bounds. It enqueues the callback and then returns the Call. Its neighbour getEvents simply enqueues and returns nothing. The returned Call only matters if some caller cancels or inspects it. I believe none does, but I still need to check every call site before dropping it. A caller that stores the value would stop compiling, which at least makes any such use easy to find.

I will make the method void and chain the enqueue, like getEvents. The parameters and the order they are passed in stay the same. getQuizResults still returns its Call, and I leave it alone until I know whether anything cancels quiz requests. A test should check that the service receives the same arguments and that the callback is enqueued exactly once.